In the fifth boss fight, each gun gets a brand-new cannon-flash sprite attached to it every time it is aimed and ticked for firing. The flashes are never removed, so child sprites keep piling up on the guns for as long as the fight lasts. Memory use and draw work grow over the fight, which matters on phones. Each gun should own a single muzzle flash that is reused every time it fires, and the flash should still show at the current muzzle position.

Right now fireAt calls initCannonFlash on every call, and initCannonFlash always builds a new AnimatedSprite from mTTRBoss5CannonFlash, hides it and attaches it to the gun sprite. mGunFlash then points to the newest one only, and it is made visible and animated when fireTimer reaches fireAfter. Every older flash stays attached as a hidden child and is never detached. That is the leak, and it grows with each fireAt call, not with each shot.

My fix is to keep a HashMap from gun Sprite to its AnimatedSprite flash. initCannonFlash first looks the gun up. If it finds a flash, that becomes mGunFlash and nothing new is made. Otherwise it creates and attaches one, as it does now, and stores it in the map. Because mGunFlash stays the "current gun's flash" field, the firing code can keep using it unchanged. I prefer this to detaching the old flash on each call, which would still churn out allocations, and to a single shared flash, which cannot be a child of several guns at once. One thing changes with reuse: the cords the flash was built with are no longer its position. So when the gun fires I set the flash's position to cords[0] and cords[1] before showing it, so it follows the current muzzle coordinates.

I still need to check whether anything else detaches or recycles the flash sprites, and whether the map should be cleared when the boss is reset or destroyed, since it holds references to the gun sprites. A test should fire one gun many times and confirm its child count stays fixed at one flash, and that the flash appears at the latest cords when the gun fires.